The route map screen no longer builds. The order-summary model that backs a route stop now exposes its order header under a different accessor name. The application class has also renamed the hooks that screens call when they are created and destroyed. The map screen still calls the old names in several places: the order ID passed back to the stop detail screen, the destination coordinates, the current order for the info panel, and the lifecycle bookkeeping. It needs to follow the new names so the project compiles again. Its behaviour should stay exactly as it is today.

Today this activity reaches into the static stop objects, RouteStopDetailActivity.stopData and RouteStopListActivity.stopDetail, and calls getOrder() on them. It uses the result in three places. It reads the title and puts it into the intent as "Order ID". It reads the subtitle and author as latitude and longitude strings and runs them through Double.parseDouble. In routeMapMode 301 and 302 it takes the same object as currentOrder. In onCreate and onDestroy it calls FTDApplication.activityCreated and activityDestroyed. The model and the application class have moved on. The new tests build an OrderSummary with setTotals and read the header back with getTotals(), and they still treat getSubtitle and getAuthor as the coordinate strings. So the old calls in this screen no longer resolve.

The fix is a plain rename at each call site: getOrder() becomes getTotals(), and the lifecycle pair becomes registerActivity and unregisterActivity. I could add a getOrder() alias on the model, or keep the old FTDApplication names as forwarding methods. That would leave two names for one thing, and the other screens, such as DeliveryActivity, are already moving to the new vocabulary. This screen should match them, not pin the old names in place. The onDestroy comment that says which call it pairs with has to name the new hook too, or it becomes misleading.

The meaning of each read has to stay the same. The null checks on stopData, on the header object, and on both coordinate strings stay in the same order, and the 0,0 fallback stays where it is. The order of title, subtitle and author for the ID, latitude and longitude must not get swapped during the rename. I keep the existing brace layout of the destination block untouched, so control flow does not shift by accident. Mode 301 still draws from the list activity's stopDetail and 302 from the detail activity's stopData. Any other mode still leaves currentOrder alone. Other screens that read stopData or stopDetail, or call the old lifecycle names, probably need the same treatment and still need a look.

Compilation is the main check. Beyond that, a test should pin down that an OrderSummary whose totals carry a title and numeric subtitle and author strings yields that title as the "Order ID" extra. It should also check that those strings parse into the destination latitude and longitude. A missing header or a null coordinate string should leave the destination at 0,0. Creating and destroying the activity should register it with FTDApplication and then unregister it.